The store factories and hosts use different local packages for StateKeeper (statekeeper.StateKeeper, q6.StateKeeper, state.StateKeeper). Their constructors check parameters through an opaque helper, j_2.f from rh. The factories should take the one Essenty StateKeeper, com.arkivanov.essenty.statekeeper.StateKeeper, so callers can pass the same instance everywhere, and they should use the standard Kotlin intrinsics for null checks.

QuaviLiaStoreFactory's constructor takes an f_2 store factory, a StateKeeper from the statekeeper package, the chat bottom-sheet arguments, two IntentDelegates, and a ConfigProvider. It runs j_2.f on each of them with the parameter name, then stores the store factory and state keeper. It is unclear what j_2 is. Its call pattern matches Kotlin's parameter null check, so Intrinsics.checkNotNullParameter should keep the same behaviour with the same names: "storeFactory", "stateKeeper", "arguments", "intentDelegates", "actionDelegates", "dispatchersProvider". The problem is that the sibling factories import different StateKeeper types, so one state keeper cannot be passed to all of them. I am pointing them all at the Essenty StateKeeper instead of picking one of the local packages, because that is the shared library type.

The same swap applies in ViewersBottomSheetStoreFactory, SettingsStoreHost, FenvoLixStoreModule, ZentaTraStoreModule and StreamPersonalizationStoreHost. Where those files also use j_2.a in equals, I replace it with Intrinsics.areEqual. In QuaviLiaStoreFactory the rest of the file, including the time-based key, stays as it is. Callers that build these factories probably need a look to make sure they pass the Essenty type. The old local StateKeeper classes may become unused. A test should pin down that passing null for any parameter throws with that parameter's name, and that a valid set of arguments constructs the factory.